The one-time fare expiration reminder reports its result backwards. On the first lookup for a store id it emits false, which reads as "nothing to show" even though that is the one call that should show the reminder. It should emit true so callers can use the value directly.

In mode 0, `subscribe` succeeds only once per store id. That first call writes the mark through `markExpirationNotified(storeId)` and then emits `hasNotified`. Every later call errors with `FareAlreadyNotifiedException`. The doc comment says the successful call emits false, so `hasNotified` is probably always false in that branch. The single success value therefore carries the opposite meaning from what a caller expects: it means "not yet notified" rather than "show the reminder". I'll emit `!hasNotified` so the success value reads as "this reminder is still to be shown". I'll add a short comment at the emit site and fix the doc comment to say true.

The mark is still written before emitting, so a subscriber that fails afterward still counts as notified. Consumers that currently treat false as the show signal, or that invert the value themselves, need a look and have to flip with this. A test should pin two things: the first subscribe for an id emits true and marks the id as notified, and a second subscribe for the same id errors with `FareAlreadyNotifiedException`.